The duty-report bookkeeping in the location update service is full of redundant casts. Each time the application, service, location-service or internet active/inactive counter is bumped by 2, the literal is wrapped in an `(int)` cast it does not need. The same noise turns up elsewhere in the app: casts on fragment lookups, on list elements, and on DAO query results. Static analysis flags these. They clutter the code and make readers wonder whether a conversion is actually happening. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the branch of the duty-report update that adds a fixed amount, every counter gets `getter() + (int) 2` before its setter is called. This covers application active time, LanbeBex service active or inactive time, LanbeBex location-service active or inactive time, and device-internet active or inactive time. The literal `2` is already an int, so the cast does nothing at compile time and nothing at runtime. The sibling branch already adds `numberOfUnits` without a cast, so dropping the casts here also makes the two branches look alike.

The alternative the code suggests is to pull the `2` into a named constant or to merge the branch with the `numberOfUnits` path. I'm not doing either. Both would go beyond a cast cleanup and could invite questions about behaviour, and this change should stay purely mechanical. One edge case deserves a thought: if the getters returned `long` or `float`, removing a cast on the literal still would not change the arithmetic, because the literal gets widened either way. So the result is identical whatever those getters return.

The same kind of cleanup applies in other places. A fragment manager lookup is already typed as `Fragment`. Adapter time divisions already produce an int, since `getTravelTimeMins()` and `getGarageToGarageTimeMins()` are used with `%` and assigned to int. The quality-check question lists are probably typed generically, and the DAO `queryForAll().get(0)` calls already return the entity type. The odometer arithmetic in the drop fragment needs more care: there I only remove casts where the operand types already produce the target type, so that `putInt` and `String.valueOf` still get the same values. There is no new behaviour to test. A clean compile with the inspections passing, plus the existing flows counting duty time and odometer values as before, is the check I'm relying on.